In the Pay Egypt bank payment flow, the fields hold values that do not match their names. The entered amount sits in terminalId, and the returned cost sits in invoiceAmount. This makes the callback and the request code hard to follow and easy to break. The fields should be named for what they actually hold.

Right now PayEgyptCallback stores getCost() in bank.invoiceAmount and parses bank.terminalId as the amount. A comment has to explain that terminalId holds the entered amount. The activity's other fields are just as misleading. providerId holds the name input, paymentCode the national ID and serviceCode the phone. authToken is filled from getSecretKey(), and secretKey from getUserId(). I'm renaming them rather than adding more comments, because comments drift and the names are what every reader sees. In the callback, invoiceAmount becomes serviceCost and terminalId becomes amount. The explanatory comment then shrinks to the worked example of a cost of 5 plus an amount of 200 giving 205.

Behaviour must not change. The total is still the cost plus the parsed amount, and the fee still comes from getReturns() and is passed separately to submitTransaction. A non-numeric amount still makes parseDouble throw from inside the catch block. Several other places must be renamed together, or the build breaks. These are the activity's field declarations, loadUserData, the request methods and the click listener that fills the fields. The argument order to getServiceCost and addNewContract has to stay identical. A test should check that a cost of 5 and an amount of "200" still submit a total of 205.0 and the returns value as the fee.